The course details screen no longer compiles against the current version of the youth banner library. Setting the carousel adapter, the indicator gravity and the autoplay interval all go through API that no longer exists in that form. The screen should build again and keep its behaviour: CENTER indicators, a three-second autoplay, and pages rebuilt whenever new course images arrive.

In CourseDetailsActivity the banner is set up in two places. One is during view init, where the adapter, the CircleIndicator, colours, margins, widths, gravity and delay are set. The other is after the course data loads, where bannerAdapter.setDatas is called, the adapter is assigned again, and banner.start() is called. The code uses Kotlin property syntax: banner.adapter, banner.indicatorGravity and banner.delayTime. The library's Banner is now generic over data and adapter types, and its delay setting is now called setLoopTime. The setter-based property access no longer resolves. The view reference doesn't carry the generic parameters, so setAdapter won't accept CourseBannerImgAdapter without a cast.

I'll cast the banner to Banner<Image, CourseBannerImgAdapter> at both setAdapter calls. I'll call setIndicatorGravity(CENTER) and setLoopTime(3000) explicitly. HomeFragment, BaseDetailsActivity and DemoActivity need the same treatment. A typealias like DemoActivity's would also work, but here the view comes from the layout reference rather than findViewById, so an inline cast is the least intrusive fix. CourseBannerImgAdapter's constructor now takes a nullable list to match the base class. A check should confirm the activity compiles, the indicator is centred, the banner advances every 3000 ms, and re-setting the adapter after setDatas shows the new images.